When the metrics query itself fails, the submit workflow still deletes the first 50 stored metrics, even though no page was read or sent. Those metrics are lost without ever being submitted. A failed query should leave stored metrics untouched, while other failures keep their current handling.

Right now handleFailure treats every error except SERVER_UNAVAILABLE and SERVER_TIMEOUT as a reason to discard the page. It calls deleteSubmittedMetrics, ignores the delete result, and reports the error to the listener either way. That path is probably also reached when metricsStore.queryMetrics fails. In that case nothing was read, but the first 50 rows still get dropped. pendingMetrics is probably set from the query's onSuccess. Because queryMetrics never resets it, a value left over from an earlier run could also make it look as if a page had been read.

My plan is to clear pendingMetrics at the start of queryMetrics and to delete only when tryAgain is false and pendingMetrics is not null. I prefer this to adding another error type to the tryAgain list. The query failure's error type probably isn't distinct, and whether a page exists is the fact that actually matters here. The listener still receives the error in both cases. I should check that the submit step reads pendingMetrics before anything could reset it.

Tests should cover three cases. A query failure must not delete anything. A submit failure with another error type must still delete. A later query failure after an earlier successful cycle must not reuse the stale page.